The public field in SpiritElements that holds the number of available scenarios is misspelled as "ScenarionsNum". It sits beside correctly spelled siblings, NationsNum and SpiritsNum, so it stands out and is easy to mistype. Anyone reading or calling into the class, such as the game setup screen, has to remember the odd spelling. Please give the field its proper spelling everywhere it is used, including doc comments. Scenario selection must behave exactly as it does now, both before and after the Branch & Claw expansion is enabled.

The scenario count lives in a public int field of SpiritElements named ScenarionsNum. It starts at 8. The reset method that narrows the ranges sets it to 4, and UseBranchClaw sets it back to 8. The same value doubles as the "no scenario" sentinel. selectedScenario defaults to it, ScenarioName returns "*** No Scenario ***" for any index outside 0 up to ScenarionsNum, and the difficulty calculation reads scenarioDifficulty only when selectedScenario is inside that range. The only problem is the misspelled name, which breaks the pattern set by NationsNum and SpiritsNum.

I will rename the field to ScenariosNum and leave every value and comparison unchanged. I am not adding a getter or a deprecated alias. The field is public and read directly by SetupGameActivity, so one clean rename at every reference is simpler than keeping both names. Because it is a plain field, a single missed reference is a compile error, not a silent bug, so the compiler confirms the rename is complete. SetupGameActivity needs the same rename in three places: its initial currScenario assignment, DecreaseScenario, and IncreaseScenario. Its class doc comment also says currScenario runs up to this field, so that comment needs the new spelling too.

Nothing else in the behaviour changes. The wrap-around in IncreaseScenario still resets to 0 only once currScenario exceeds the count, and DecreaseScenario still wraps to the count, which is the sentinel. A test should pin these down. The setup screen should cycle through 0 to 7 plus the sentinel after UseBranchClaw, and 0 to 3 plus the sentinel after the narrowing reset. ScenarioName at the count should still return the "No Scenario" text.